The WhatsApp Business cleaner's GIF tab is pointed at the wrong app. It lists the regular WhatsApp "Animated Gifs" folder, not the WhatsApp Business one. So it shows files that don't belong to Business, and deleting from it removes another app's media.

The tab should list only WhatsApp Business GIFs. When a user taps a GIF's checkbox and presses delete, only that file should go, the result screen should report a count of 1, and regular WhatsApp's GIFs should stay untouched. This needs a test so it doesn't quietly regress.

ReceivedBusinessGifFragment builds its folder path from "/Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Animated Gifs". That is personal WhatsApp's folder, which is probably why it reads like a copy of the WhatsApp fragment. Every other Business screen I can check uses the com.whatsapp.w4b tree, so the GIF tab is the odd one out. The user sees the wrong list, and the delete button acts on the wrong app's files.

The fix itself is small: point gifsPath at "/Android/media/com.whatsapp.w4b/WhatsApp Business/Media/WhatsApp Business Animated Gifs". I could instead scan both folders or pull the path from a shared helper. But the screen is the Business screen, and mixing the two apps is exactly the bug. Correcting the one path keeps the fragment's behaviour the same apart from where it looks.

In WhatsappBusinessTest, I want a test that creates one GIF under the Business media folder through the existing sized helper and MEDIA prefix, and one under the personal WhatsApp GIF folder. It then builds WhatsappBusinessGifScreen and idles the main looper so the fragment's loading finishes. It checks that the recycler view's adapter holds exactly one item, then selects that row's checkBox and presses deleteImages. Finally it asserts that the started intent's "count" extra is "1", that the Business file is gone, and that the WhatsApp file still exists.

For the selection I don't want to call performClick on the checkbox directly, because that skips whatever the row does with touches. Instead a small tap helper works out the checkbox's centre relative to the row's root from getLocationInWindow and the view size. It dispatches ACTION_DOWN and ACTION_UP from the root the way the touch system would, then idles the looper. This only works if the row is laid out, so the row(list, 0) helper has to return a measured view; I need to confirm that.

The test also needs imports for MotionEvent, View and WhatsappBusinessGifScreen. The WhatsApp cleaner screen's own GIF, document and sticker tiles are a separate concern being handled alongside this. This test only pins down the Business GIF tab.